The personal score note screen works, but its code is hard to read because many locals and a parameter have meaningless names such as i, i2, string, string2 and obj. A reader cannot tell at a glance which value is the player index, which is the game object id, which is the note text, or what the state switch is keyed on. Please give these variables descriptive names throughout the fragment so the save, delete, state-change and restore paths read clearly. Behaviour must stay exactly the same: no logic, ordering or visible effect should change.

The fragment drives a small note editor with three states held in currentState: 0 and 1 are the add and edit modes with an enabled editor and the keyboard open, and 2 is the view mode that hides the editor when the text is empty and greys out delete. changeState takes this value as a parameter called i. The delete path and the save path each read ARG_PLAYER_INDEX and ARG_GAME_OBJECT_ID into locals called i and string before calling scoreGateway.assignPlayer. Saving also reads the editor text into obj and copies currentState into i2 before checking it. The restore logic in view setup uses string and string2 for the existing note argument and the saved current note.

None of this is wrong, but the names say nothing. Within one method, i is an index and string is an id. In another method i is a state. Anyone looking at the assignPlayer calls has to scroll back to see which argument is which, and the lambdas that capture string for logDeleteResult and onNoteSaved are equally opaque. The fix is purely naming: state for the changeState parameter, playerIndex and gameObjectId for the argument values, note for the editor text, priorState for the snapshot checked before setting the activity result, and existingNote and currentNote for the two restore paths.

I could also replace the magic numbers, meaning the visibility values 8 and 0 and the state ints, with named constants, or turn the states into an enum. That would be a bigger change, touching the bundle save and restore of ARG_CURRENT_STATE and possibly callers. I am keeping this to local renames so the change can be checked line by line for equivalence. The constants can come in a separate step.

The renames need care in a few places. In the save path there is already a final local called state, holding currentState for the failure callback. So the later re-read of currentState cannot also be called state, and priorState avoids that clash. Both values read the same field at nearly the same point. I keep them as two separate reads rather than merging them, because assignPlayer runs between them and merging would be a behavioural assumption. The renamed values captured by the lambdas, gameObjectId and state, must stay effectively final, and they do because they are still declared final. Inside changeState the field assignment at the end must use the renamed parameter, or it would silently refer to something else. Since it is a parameter, a missed rename would simply fail to compile.

Nothing outside the fragment changes. The names are all locals or a private method's parameter. Argument keys, bundle keys, resource ids and the order of calls stay as they are. I still want to glance over the rest of the file for any remaining i or string uses I have not covered, but the ones in these paths are all handled.

There is no new behaviour to pin down. The existing behaviour is worth protecting, though, and any test should check that. Adding or editing then saving calls assignPlayer with the right game object id, player index and note text, and sets the activity result. Deleting passes a null note for the same id and index. Restoring from a bundle puts back the current note and state, and opening without ARG_ADD_MEMO shows the existing note in view state.